The Compose lambdas in the training screens check their receiver scopes for null through an opaque helper, F1.j_2.e, which says nothing about what it does. Readers and tools cannot tell at a glance that these calls are standard Kotlin parameter null-checks. They should use the standard Kotlin runtime checks instead, so the intent is clear and consistent across the project. Behaviour must not change.

In PracticeSectionLambda, each composable lambda casts its arguments and then calls F1.j_2.e(scope, "$this$Panel") or F1.j_2.e(itemScope, "$this$item") before the usual skip test. That test checks whether (changed & 0x11) == 16 and composer.C() is true; if so, only Q() runs. The helper's name is unclear, but from its arguments (a value and a parameter name) it probably does the same job as Kotlin's parameter null-check. The sibling classes use F1.j_2.a for equality and F1.j_2.d for expression-value checks in the same way. I want these calls to go through kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in this file. That states the meaning plainly, and I'm not renaming or wrapping the helper locally.

The work is mechanical. I add the Intrinsics import and swap the three call sites, keeping the receiver names "$this$Panel" and "$this$item" exactly. Those strings end up in the exception message, so they stay as they are. The skip logic and the content emission stay untouched. The same swap applies in TaskListLambda, TrainingStepPanel and SettingsPanelLambda, including areEqual and checkNotNullExpressionValue there. Whether F1.j_2 still has other callers needs a look before anyone thinks about removing it. A test should pin down that a null scope still throws with the same parameter name, and that changed 16 with C() true still only calls Q().